The fragments that look up views still cast every result of findViewById by hand, for example turning the result into a TextView, ListView, LinearLayout or Toolbar. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the lookups harder to read. The game formation fragment and the other list fragments (playing days, results, team players) should drop these casts. Behaviour must stay exactly the same: the same views are looked up, assigned to fields and locals of the same declared types, and used as before.

In GameFormationFragment each view lookup casts the return value. This happens for the toolbar taken from getActivity() in the view setup, for listViewFormation in initializeListeners, for formation_person_id and formation_person_name read from the clicked row, and for emptyList, listViewFormation and progressBlock in the update path. It also happens for progressBlock and emptyList in the error branch that runs while stepsPerformed is 0, and for currentTab in the footer code. Both View.findViewById and Activity.findViewById are generic now, so the target type can be inferred from the declared variable or field. Every one of these casts is therefore a no-op that lint reports as redundant.

The fix is to delete the cast and leave the target type to inference. Each declaration keeps its explicit type, such as TextView lTvPersonId or LinearLayout progressBlock, so inference has a clear target. I do not switch to var or change any declared types. I also do not add helper lookup methods, which would be a larger change than this cleanup needs. A mismatch between the layout and the declared type still shows up at runtime as a ClassCastException, thrown at the assignment through the inferred checkcast. The failure simply no longer comes from an explicit cast expression. The footer lookup keeps its try/catch, so a missing or mismatched currentTab view is still swallowed as before. Null results behave as before, because no cast was guarding against them.

Other changes go with this one. In PlayingDaysFragment, ResultsFragment and TeamPlayersFragment the same casts come off, and so does their androidx.appcompat.widget.Toolbar import, because the cast was its only use in those files. Each toolbar field is probably declared with that type in TemplateFragment, so inference still resolves it. In GameFormationFragment the Toolbar import may still be needed for the toolbar field's own declaration, so I need to check it before removing anything. One spot in PlayingDaysFragment already fetches emptyList without a cast, which confirms the pattern compiles in this codebase. Anonymous listeners that call findViewById on the row layout or view need nothing more, because their declarations give the type.

No behaviour changes, so the key check is that the project compiles and lint no longer reports redundant casts in these files. An instrumented or UI test that opens the formation, playing days, results and players screens would pin down that the lists still fill. It would also check that row clicks still read the id and name fields and start their activities, and that the error text still replaces the progress block when loading fails before any data arrives.